The language settings and app settings screens now depend on presenter interfaces instead of their concrete classes, but the app's dependency graph has no way to supply those interfaces. Injection into these screens should resolve to the existing presenter implementations so both screens keep working.

LanguageSettingsFragment now injects its presenter as alertlist.AlertListPresenter and calls selectLanguage on it. The app settings screen's contract is app.ui.notice.AppSettingsMvpPresenter. AppModule binds several presenters, such as setupPresenter and barcodeScanPresenter, but it binds neither of these interfaces. Dagger therefore has no provider for them and cannot build the graph. The fix is two more @Binds entries in AppModule. One maps features.main.appsettings.impl.AppSettingsPresenter to AppSettingsMvpPresenter. The other maps features.main.languageSettings.impl.LanguageSettingsPresenter to AlertListPresenter. This follows the existing pattern and avoids a @Provides method that would build the presenters by hand.

I use fully qualified names, as the robotListPresenter line already does. The simple names could clash, since app.ui.alertlist once held a LanguageSettingsPresenter too. I still need to check that each implementation really implements its interface and has an @Inject constructor. I also need to check that no other module already binds either interface, because a second binding would fail as a duplicate. A test should confirm the graph compiles and that LanguageSettingsFragment receives the language presenter implementation.